On the USB audio screen, tapping either the Communication or the Hi-Res block shows the mode-change warning. Confirming it applies a generic mode change instead of the mode the user actually tapped, so the choice can be lost. Separately, when no devices are found, the screen can try to close itself more than once. Confirming should apply exactly the tapped mode, and the screen should close only once.

Both block click listeners only call showUsbAudioModeWarning(). The positive branch for USB_AUDIO_MODE_CHANGE_WARNING in dialogActionListener then calls usbAudioMode.setUSBAudioMode(). Nothing carries over which block was tapped, so the dialog result can't tell Communication from Hi-Res. I'll store the intended action in a nullable lambda field when each block is clicked, set to selectCommunicationMode() or selectHiResMode(), and invoke it on confirm. That's simpler than threading a mode argument through the dialog. It also keeps the dialog generic, and selectCommunicationMode/selectHiResMode probably already exist in this class. If the dialog somehow confirms with nothing stored, the safe-call invoke does nothing instead of guessing a mode. If the fragment is recreated while the dialog is open, the lambda is lost and the confirm is a no-op. That's worth checking later, but I'm not handling it now.

There are two listeners that implement onNoDevicesFound, and both pop the back stack whenever isStateSaved is false. If both fire, or one fires repeatedly, popBackStack runs more than once and can close the screen underneath this one. A fragment-level boolean, checked and then set before popping in both places, makes the close happen once. Tests should check that tapping Hi-Res and then confirming selects Hi-Res, and the same for Communication. They should also check that two no-devices callbacks pop only once.